When one UserRepository object's values are copied into another through the dirty-field copy, UserRepSecPolId and UserRepMainRoleId bring over their value but not their null state. A field that is null in the source can then show as non-null in the target and be saved wrongly. Both should copy null-ness faithfully.

The copy method walks the source sdt's dirty fields with sdt.IsDirty(...). For "UserRepSecPolId" and "UserRepMainRoleId" it assigns only the value fields, gxTv_SdtUserRepository_Userrepsecpolid and gxTv_SdtUserRepository_Userrepmainroleid. Each of these has a companion _N flag that marks the field as null, and the copy never touches it. So the target keeps whatever null flag it had before. A null foreign key in the source can arrive as a real value such as 0, and a value set in the source can arrive still flagged null.

The fix is to copy the _N flag from the source's getter next to each value assignment, inside the same IsDirty block, so a field that isn't dirty is still left alone. I set the flag before the value, which mirrors the value copy. The other nullable fields further down the method still need a look for the same gap, UserRepQstUserId probably among them. A test should mark each of these fields dirty with null in the source and check that the target reports null. It should also check the opposite case, a non-null dirty value copied over a target that starts out null.